Test setup signs a user in through many different helpers: Notes.login, Flow.login, ActFlow.login, Coop.login, HotelFlow.login and LifeScreens.signIn. Every suite signs in against the same backend. The tests should share one login entry point so the suites read alike and only one place has to be maintained.

Each test suite, JoinTripTest among them, logs in through one area's helper, not always its own area's; JoinTripTest, ActivityHomeTest, MerchantsTest and OwnerCentreTest all use the travel-notes helper. This file calls Notes.login(server, phone) at the start of its sign-up tests. Other suites call Flow.login, ActFlow.login, Coop.login, HotelFlow.login or LifeScreens.signIn. All of them take the server started by Backend.start() and a phone number. Those helpers are probably near-duplicates of each other, which is why they drift apart.

Backend already owns the server that every suite starts, so login belongs there too. I'm making every caller use Backend.login(server, phone) with the same phone numbers as before, so each test signs in as the same user. I'm not picking one of the existing area helpers to be the shared one, because then unrelated suites would depend on, say, the travel-notes helper. Once nothing calls the old helpers, they need a look and can be dropped. Whether that is safe depends on whether they do anything else. The existing assertions, such as the activity title and start date after sign-up, should still pass unchanged.